Every call to getGroupRoomList() in CacheGroupRoomManager empties the list that an earlier call handed out, so any caller still holding or iterating that list suddenly sees it empty. Each call should return fresh data without wiping out lists already given to callers.

Right now getGroupRoomList() calls clear() on groupRoomList whenever it is non-empty. That field holds whatever groupRoomListCache.get(DEFAULT_KEY) returned last, so it is probably the same instance that sits in the cache and that earlier callers received. Clearing it mutates that shared object in place. The next cache lookup then sees an empty list and reloads, but anyone who kept the old reference is left holding an empty list. getMyJoinedGroupRoomList() is a typical case: it calls getGroupRoomList() twice per iteration, and each call empties the instance the previous call returned.

Instead I'll evict the entry with groupRoomListCache.remove(DEFAULT_KEY). The lookup still misses and the existing null-or-empty check still triggers a reload, but the old list object is left intact. I'm assuming get returns null for a removed key, which that null check already handles. The comment in getMyJoinedGroupRoomList() should stop saying "clearing". The repeated reloads and the possible NullPointerException from a null DAO result are not touched here. A test should hold the list from one getGroupRoomList() call, call it again, and assert the held list still has its elements.